Several test classes each carry their own copy of the walk from the launcher to a signed-in MainActivity: phone number, terms, the confirmation dialog, SMS code, welcome back. The Microlife cuff test keeps a Malaysian variant of this walk, borrowing helpers from the readings tests, with its own Firebase setup and its own dial code. The copies drift apart and fail in different ways. The Microlife test should sign in through the same shared flow the other tests use, parameterised by country, and should fail with a clear message when sign-in does not reach MainActivity.

Today `signInInMalaysia` resets the process with `SignedIn.freshProcess()`, starts `server.StubBackend`, and registers the account under dial code "60" with the national number `number.substring(1)`. It starts Firebase through `FirebaseInitProvider` if no app exists, sets the SIM country to "my", grants fine location, and goes online. Then it drives the screens by hand. It types the number on the welcome screen, agrees to the terms, and for up to 150 rounds clicks OK on any dialog that is showing while it polls for the next activity. After that it enters the code from `StubBackend.lastCode(national, "60")` and steps through `LoginOrRegisterActivity` until it reaches `MainActivity`. It uses helpers from the readings tests (`SignedIn.await`, `SignedIn.click`) alongside `Screens.next` and `Screens.settled`.

The trouble is duplication. The readings tests' `SignedIn.main` is the Taiwanese twin of this walk, and the support tests need the same thing. Each copy handles failure differently. The Malaysian one has no null check after the dialog loop, so a missing code screen surfaces as a NullPointerException on `v.findViewById`. It also returns null rather than failing when the chain of screens runs out. I want one helper at the `com.belmerix` level, `SignIn`, used by every test. Its four-argument `main(iso2, dial, number, national)` covers other countries, and the one-argument form stays the Taiwanese default. It asserts that the walk ends on `MainActivity` and describes the screen it ended on otherwise. The records `SignedIn` then shrinks to waiting and result handling, which is why this test can no longer call its sign-in pieces.

I am not adding a country flag to the existing `SignedIn.main`. That class is package-private in `records` and is about readings. Making it the shared entry point would tie the support and cuff tests to that package. The shared helper takes care of the fresh process, the stub backend, the account, permissions, going online and Firebase setup through `Screens.firebase`. That leaves only the SIM country to this test, so almost all of its imports fall away.

Some edge cases need a look. The SIM country is now set before `SignIn.main` calls `freshProcess()`, whereas before it was set after. I need to confirm that `freshProcess` does not reset the telephony shadow, or the app would not see a Malaysian SIM. The account name registered on the stub changes from "Nur Aina" to the helper's "Chen Hui". The cuff test probably does not assert on the name, but I should check. The helper also has to fetch the code with the dial code it was given, as the old `lastCode(national, "60")` did. Otherwise the Malaysian number's code lookup misses.

Test expectations: the existing Microlife tests should still reach MainActivity with a Malaysian SIM and read the cuff as before. For example, the stored reading should still be `{"SBP":"133","DBP":"87","Breath":"74"}`. If sign-in stalls, the failure should be an AssertionError naming the screen, not a NullPointerException or a null activity further on.